The binding classes implement an interface with an unclear name, `V0.a_2`, and expose their root through a method called `b()`. Anyone reading or calling them can't tell what that is. They should conform to the standard AndroidX `ViewBinding` contract, with the root available through `getRoot()`.

ConstraintRootBinding implements `V0.a_2` and overrides `b()`. That method reads `variant` and switches on it, but both branches return the same `mRoot` ConstraintLayout. The variant only tells apart the layouts that share the class. I'll make the class implement `androidx.viewbinding.ViewBinding`, import it, and rename the override to `getRoot()`. The body and its switch on `variant` stay as they are, so the returned root is unchanged. I'm updating the comment that names `b()` as well so it doesn't go stale.

The other binding classes get the same rename, including their doc comments, so I'm changing the whole set rather than adding a `getRoot()` alongside `b()`. Keeping two names would leave the opaque interface in place. Callers that invoke `b()` on these bindings will probably need updating, and that still needs a look. A test should check that `getRoot()` returns the constructed ConstraintLayout for every variant value and that the class is assignable to `ViewBinding`.